Tapping an entry in a dialog's list from these instrumented tests is awkward. The driver's plain click on the entry's text lands on the list, not on the row, so nothing is chosen. Each test class keeps its own copy of a helper to work around this. A test should be able to pick "从相册选择" or any other dialog entry with the same text click it uses everywhere else.

Right now this test class has a private clickItem(text). It finds the view showing the text and walks up its parents until the parent is an AdapterView. It asks that list for the row's position, calls performItemClick with the position and its item id, then settles. LevelJobsTest says why this is needed: Driver.click lands on the list itself, which is clickable, and not on the row. ProgressJobsTest and ProfileJobsTest carry near-identical copies. I could move the helper into the AppTest base class. But tests would still have to remember which of two clicks to use, and a plain d.click on a row would keep failing quietly. So I want d.click to do the right thing for text inside a list row, and I will check the driver for that before I rely on it.

In this class that means calling d.click("从相册选择") after tapping iv_pic. Then I delete clickItem and the AdapterView import, which nothing else here uses. The same swap applies in the other three test classes. The driver has to fall back to its usual click when the text is not inside an AdapterView, and it has to settle afterwards just as the helper did. The existing flows should pin this down. Here that is picking two pictures and seeing gv_pic reach a count of 3. In the other classes it is the dialer entries, the avatar and card pictures, and the sex choice.